The QR code styles helpers around the templates fragment are declared public, but the fragment they extend is internal to the QR-sharing feature module. That mismatch keeps the module from building. They should be visible only inside the module, and behaviour should stay the same.

The file has three public top-level declarations. One is the `associatedColor` extension on `MaterialRadioButton`, which needs `TemplatesFragment` as a context receiver. The other two are `isTransparentBackground()` and `isQRCodeColorBlack()`, both extensions on `TemplatesFragment`. Because `TemplatesFragment` is `internal`, Kotlin rejects a public declaration whose receiver or context exposes it. The fragment now calls these helpers directly, for example `selectedBackground.associatedColor` and `isTransparentBackground()`, so they have to compile. I could make `TemplatesFragment` public, but that widens the module's API just for helpers. The new `SharingFragment` subclass is internal too. So I mark the three helpers `internal` instead.

The bodies stay as they are. Both checks still return false when `view` is null, before the view exists or after it is destroyed. Any other helpers in this file that take the fragment as receiver or context probably need the same treatment and still need a look. A test should check that the module compiles and that the fragment and `SharingFragment` resolve these helpers. It should also check that `isTransparentBackground()` returns false when no view exists, and returns the radio button's checked state when the view does exist.